Several activity tests check navigation by comparing the started intent's component against hard-coded fully qualified class-name strings. If an activity is renamed or moved to another package, those tests silently drift from the code. We want the tests to reference the activity classes directly, so the compiler and refactoring tools keep them in step.

In BankOfferActivityTest, the back-press test asserts that the next started intent targets "com.zenviro.pitstopcustomerapp.presentation.home.HomeActivity" as a literal string. If HomeActivity moves, an IDE refactor won't update that string, and the test fails with a confusing mismatch instead of a compile error. The same literal pattern appears in other tests: Splash, Login, ServiceFaq, ServiceList, Rsa, the messaging service test and ZeroContactServiceDetail. One of these, the messaging service test, already compares against SplashActivity.class.getName() in one place, so that is the established idiom.

I'll import HomeActivity and assert against HomeActivity.class.getName(). That keeps the comparison against getComponent().getClassName() with exactly the same string semantics. It also avoids switching to a ComponentName or Robolectric intent matcher, which would change what gets asserted. The assertion on screen.isFinishing() stays as it is. Behaviour is unchanged. The test should still pin that pressing back on the bank-offer screen starts HomeActivity and finishes the screen.